The HTTP layer has a set of misspelled identifiers. Among them are the field `deviceNmae` in the device task, the abstract hook `handleSuccesRespoonse`, the protocol builder `geImageDataBody` and the helper `getRequesetBody`. The Retrofit method `doNomalHttpRequest`, the context field `mContxt` and a parameter named `errCode2` have the same problem. These typos make the code harder to search and read, and they invite further mistakes when people extend it. The wanted outcome is that every one of these names is spelled correctly, with request bodies, headers and runtime behaviour unchanged.

Right now `DeviceMgrTask` stores the device name in `deviceNmae` and passes it to `mHttpProtocal.getRegisterDeviceBody`. It overrides `handleSuccesRespoonse` from `BaseHttpTask` and builds the image request through `geImageDataBody`. None of these typos change what the code does; they are only a cost to anyone reading or searching it. Since they cross class boundaries, I have to rename both the declaration and every caller together, or the build breaks. That means renaming the abstract method in `BaseHttpTask` along with the override, and `geImageDataBody` in `HttpProtocal` along with its call site here.

I am doing a plain rename instead of adding correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings alive and double the surface area. The one thing to be careful about is `handleSuccessResponse`: because it is abstract, every other subclass of `BaseHttpTask` must also be renamed, and those probably live in files I still need to check. I will add `@Override` wherever it is missing so the compiler catches any I overlook. The Retrofit method `doNomalHttpRequest` can be renamed safely because its `@POST` path and headers are unaffected. `getRequesetBody` is private, and the two `mContxt` and `errCode2` renames stay inside their own classes.

The map keys such as `DEVICE_NAME` and `EN_NAME` must not change, because they become JSON keys the server expects. A test should confirm that the register and image-data request bodies are byte-identical to before, and that the project compiles with no lingering references to the old names.